The ElmeTorMainBinding class and its sibling binding bases extend an unclearly named `C2.l` base and call its constructor in a nonstandard argument order. They should extend androidx ViewDataBinding directly, with the usual constructor order, so the bindings read and work like standard generated data-binding code.

Today ElmeTorMainBinding extends `l`, imported from `C2`. Its constructor calls super with the view first, then the local field count 2, then the binding component. The comment explains the 2 as the two included bindings whose changes the subclass reports through `p()`. `ViewDataBinding` is already imported but unused as the base. Moving to `ViewDataBinding` means its constructor takes the component first, then the root view, then the field count. So I reorder the super call and keep the count at 2, because the subclass still reports ids 0 and 1. The `C2.l` import goes away. The `C2.d_2` parameter type stays as it is for now, and whether it fits the component parameter still needs a look.

This has to happen across every binding base at once: the server, search, share, trash and page-item bindings, and more. The subclasses probably need their overrides renamed too, for example `p()` to `onFieldChange()` and `l()` to `invalidateAll()`. Otherwise nothing overrides the abstract methods. Comments that mention `p()` should name `onFieldChange()` instead. A test should inflate the main layout and check that a change in either included binding still triggers a rebind.